On Android 10 and later, downloading an app update or promoted APK through the download manager fails because the destination is a custom top-level public folder. The APK should save into the app's download folder inside the standard Downloads directory, so download and install work on current Android versions.

Right now the request calls setDestinationInExternalPublicDir with IConstants.Path.DOWNLOAD_APP_PATH as the directory type and the file name as the subpath. That asks DownloadManager for a public folder named after our download path. From Android 10 on, that directory argument has to be one of the standard public directories, so a custom name is rejected and the download never starts. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move our folder into the subpath, as DOWNLOAD_APP_PATH + "/" + name. The file then lands in Downloads under our own folder. I'm keeping the file name logic as it is, including the ".apk" suffix. I'm not moving to an app-specific external directory, because the install flow probably depends on the download manager's public URI.

Other code that builds the expected file path from DOWNLOAD_APP_PATH, such as cleanup or "already downloaded" checks, probably still points at the old location and needs a look. A test should check that the queued request's destination ends with the download folder and the APK name. It should also check that the completion broadcast starts an install intent with that same URI and the package-archive MIME type.